The raw-material stock usage view, in its XML mode, always reports unit cost prices and amounts, even to users who are not allowed to see prices, such as a clerk. Those users should still get the usage rows, but with no cost or amount figures.

Today the XML row builder for the stock usage view always writes UnitCostPrice and Amount attributes, both multiplied by the currency rate. It writes them next to BatchRefNo, CanEdit and Currency, and it never looks at the caller's price permission. The rest of the row does not need to change. I want the two price attributes written only when canSeePrice equals 1. Otherwise the row should go straight to the closing tag. canSeePrice is probably already worked out earlier in that handler, but I still need to check where it comes from. I'm leaving the attributes out rather than blanking them or writing zeros, because a zero could be read as a real cost.

The test should pin down both sides. Calling rpMode 2 as the privileged user should still return UnitCostPrice with a value beginning with 3. Calling it as the clerk should still list USE-1 but contain no UnitCostPrice attribute at all. Putting the XML body in the failure message will make a regression easy to diagnose.